Logging out from the complaints/feedback tab screen does not work. That screen is a TabActivity rather than a BaseActivity, so the logout dialog cannot finish the logout there. Logout should clear the same cached state and complete from that screen just as it does everywhere else.

When the user confirms, LogoutDialog clears static caches such as FpsWorkingHoursActivity.weekOff and holidayList and FamilyInfoActivity.relationDtoList. It then casts its context to BaseActivity and calls logOutSuccess(). ComplaintFeedbackTabActivity extends TabActivity, not BaseActivity, so that cast fails when logout is confirmed there. I could copy the whole dialog for the tab screen, or add instanceof branches inside onClick. Copying would duplicate the state clearing, which then has to be kept in step by hand. Branching would tie the dialog to one specific activity.

Instead, I will move the final call into a protected logOutSuccess() hook whose default keeps the BaseActivity cast. A small subclass, LogoutDialogTabActivity, takes a ComplaintFeedbackTabActivity and overrides the hook to call that activity's own logOutSuccess(). The state clearing stays in one place. ComplaintFeedbackTabActivity still needs a logOutSuccess() method and has to create the subclass rather than the base dialog; I should check that. A test should confirm that logout from the tab screen reaches the tab activity's method, that the caches are nulled, and that BaseActivity screens behave as before.